ToggleTile no longer compiles against the rest of the UI code. EventListener now delivers events as Element, not Event, and the tag constants have moved off IntTag. The tile should build again and keep the same state handling and the same default images.

ToggleTile implements EventListener with onEvent(Event). The interface now declares onEvent(Element), so the class fails to compile. Other components such as ProgressBar, NullOutput and EmptyComponent already take Element. The event body reads event.target, event.type and event.param and compares them against Actions constants. Those Actions names look unchanged, so the handler logic can stay as it is and only the parameter type changes. I need to check that Element still exposes a param field, because ProgressBar reads value rather than param.

The initializer sets image, currentImage, pressedImage, focusedImage and targetLayer from IntTag.tag24, tag25, tag26 and tag28. Those constants now belong to Styles, so I point the initializer there and keep the same four tag numbers. A test should send a GET_STATE or SET_STATE event to the tile's own id and to TARGET_ANY and confirm that the toggle reacts. It should also check that a new tile gets the same four default images as before.